The subscription screen, and the code around it, calls AppCompat and Gson through short, unclear names such as `d()`, `com.google.gson.m` and `a(...)`. These are not the names those libraries publish, so the code is hard to read and does not build cleanly against the standard libraries. The screen should use the libraries' documented API, and the purchase flow, loading dialog and retain dialog should behave exactly as they do today.

SubscribeActivity gets its fragment manager through `d()` in four places. It shows `LoadingDialogFragment` when a purchase starts, dismisses it in the purchase callback and in `hideLoading()`, and shows `SubscribeRetainDialog` from `onClick()` when `isRetainScene()` holds. The fragment manager an AppCompat activity exposes is `getSupportFragmentManager()`, so I'll call that directly. A local helper that keeps the short name would only hide the problem.

In the purchase-success branch, the stat tags are built as `com.google.gson.m` and filled with `a("pcs", iab.getPurchaseState())`. `StatEvent.tags` and `withTags` are being moved to `JsonObject`, and `CommonParams` and `SignInterceptor` are getting the same renaming. So this map has to become a `JsonObject`, or it will no longer match the event's type. I'm using `addProperty` and not `add`, because the purchase state is a primitive. `add` is for nesting `JsonElement`s, as the interceptor does with `phead`. `addProperty` has overloads for strings, numbers, booleans and characters, so whatever type `getPurchaseState()` returns should still resolve, but I should confirm that it does.

Other activities still need a check for leftover `d()` calls, though SettingsActivity is already getting the same `getSupportFragmentManager()` change. The main check is that the build passes. Beyond that, a small test could pin that the tag object serializes with a `"pcs"` key, so the stat payload stays the same.